The onboarding runs in the wrong order. Today a new user creates an account first, then sees the backup code, and only afterwards reaches Health Connect, notifications and the profile. There is no step for choosing how to be paid. The wanted order is: welcome, Health Connect, notifications, "How should we pay you?", the account form, then profile, backup code and done. A reward picked before the account exists must be saved with that account. A restart has to resume where the user left off. An account that already has a username but no name should open on the profile step with the @username fixed. A password saved at sign-in or sign-up should be offered once on a later empty sign-in form. This matters because permissions and the reward choice belong before the commitment of an account, and a returning user should not have to retype a password.

The account test drives the whole flow through MainActivity. It clicks welcome-create and expects "Create your account" straight away. After submit it expects the backup code, and after backup-saved it waits for the view model's screen to become HEALTH. The notifications test expects "Your profile" after notify-not-now. goBack in the screens code sends DONE back to HEALTH, which fits only if the permission steps come after the account. The cause is that the steps are simply ordered account-first, with no reward step between notifications and the form.

On the screens side I want openForm to call advanceOnboarding instead of setting SIGN_IN directly. Then "create" walks through HEALTH, NOTIFICATIONS and the new REWARD step before the form, rather than jumping. In the view model, signUp sets backupCode but shows PROFILE first, and submitProfile shows the code afterwards. goBack becomes HEALTH to WELCOME, and the account's own steps (profile, backup code, done) have no back. The reward screen keeps its choice in pendingTransfer until the account exists. I could have made the profile submission carry the reward, but the user may have no profile step to submit, so I save the pending reward once the account exists instead. The comment on pendingTransfer has to say so.

For saved passwords, signIn with remember true, and signUp, both hand the pair to the saved-password store, but only once the request succeeds. That store needs an Activity, so the view model holds one and skips the save when none is set. The old WalletActionsTest case that planted CredentialLoader.instance.saved by hand and ran WalletActionsCoroutine 7 directly no longer proves the pair is ever stored. I am moving that coverage into a test that signs in for real, waits for CredentialLoader.instance.saved, resets, and clicks welcome-sign-in on the empty form. Before signing in it clears AppGlobals.credentialPromptShown so the once-only prompt is still available.

reset should also clear messages, so toasts from one session do not leak into the next. That makes reading the messages list directly fragile. Where the test checked app.vm.messages for "Copied" and "Code sent to cy@example.com", I switch to awaitShown on the rendered text, which is what the user actually sees anyway.

The main test becomes one walk through the new order. It goes welcome-create, health-not-now, notify-not-now, "How should we pay you?" with reward-stocks and reward-save, then the form with the short-password error, then submit. Next comes "Your profile", where it waits until currentUser().rewardPreference.kind is "stock", so the held reward really reached the account. It types a nickname and a username, then sees the backup code pattern. After backup-saved it expects "[Let's go]", and a freshly built MainActivity must also show "[Let's go]", which pins down resuming after a restart. The notifications tests now expect the reward heading instead of "Your profile".

There is an edge case for job 47. A kept session for an account created with username "gus.k" and an empty name must open on the profile step showing "@gus.k  #username-fixed". Continuing unchanged must go on to DONE. Setting the screen back to PROFILE, typing "Gus" and continuing must reach "[Let's go]" and leave displayName as "Gus". That covers both the nothing-changed path and the save path.